The World class and a few related classes now expose their members under different names, and the main game loop and lifecycle code in this MIDlet still call the old ones, so the build is broken. The loop, the start and cancel paths, terrain-volume scoring, level progression and the help screen all need to use the current names. Behaviour must stay exactly as it is. This matters because `World.reset` now means "start a new game" rather than "tear down", so a careless update could silently change what happens when leaving a game.

This MIDlet drives everything through static World members. On start, and when leaving the game-over or win screens, it calls `World.newGame()`. Each loop pass reads `World.activeFighter`, advances the world with `World.advance(timeDelta)`, and takes `World.getTerrainSnapshot()` twice: once to compare terrain volume after explosions, and once to rebuild the baseline for the next player turn. It checks `World.isLevelComplete()`, reads and increments `World.level`, uses `currentFighter.isInactive()` to end a turn, picks the next fighter with `World.getNextFighter()`, and shows a `HelpCanvas` for the help state. When the game state is cancelled, it calls `World.reset()` after joining the game thread.

All of these have been renamed elsewhere, and the other callers have already moved to the new names. `GameCanvas` compares against `World.currentTarget` and uses `World.getTileWidth/getTileHeight`. `ActorRegistry` uses `World.getTileWidth/getTileHeight` as well. `AiController`, `Projectile` and `Projectile2` iterate `World.sprites`. This file has to follow. The mapping is one to one: `activeFighter`→`currentTarget`, `advance`→`updateWorld`, `getTerrainSnapshot`→`getFighterValues`, `isLevelComplete`→`allFightersDefeated`, `level`→`currentLevel`, `getNextFighter`→`nextFighter`, `isInactive`→`isIdle`. The help screen class should now be `WeaponShop`, which I still need to confirm is the class that plays the help role. Several of the new names read oddly for what they hold. `getFighterValues` still returns the terrain array that the volume loop sums, and `currentTarget` is the fighter whose turn it is. I'll keep the existing comments, which describe behaviour, rather than rename the locals to match.

The dangerous part is `reset`. Before, `World.reset()` was the teardown in `onCancel`. Now `reset` is the name for what `newGame` did, and the teardown is `clearWorld`. If I only replaced `newGame` with `reset`, the cancel path would still compile, but it would start a fresh game instead of clearing the world. So I rename the teardown to `clearWorld()` and point the three new-game sites (startup, gameOverState, winState) at `reset()`. The comment in `onCancel` about joining the thread before the world is cleared has to name `clearWorld` too. I considered keeping thin forwarding aliases in World. Because the old `reset` name is reused with a different meaning, that cannot be done cleanly, and the other files already use the new names, so a direct rename is the way to go.

Everything else stays as it is. The odd-level rank-up test `(currentLevel+1)%2 == 0` is unchanged. So is the win check at `currentLevel >= 13`, made before the increment, and the increment happening before the back event. The order of tick, world update, actor update and explosion update is also unchanged. The null check on the terrain array still guards both snapshot uses. The stunned-fighter handling after `nextFighter()` is untouched.

Other files may still hold the old names. The `Fighter` field and method renames in `Projectile2` suggest a wider sweep. I'll grep for `newGame`, `activeFighter`, `getTerrainSnapshot`, `isInactive`, `HelpCanvas` and any leftover `World.reset()` that should now be `clearWorld`, and check each `reset` caller against its intended meaning.

Since nothing should change in behaviour, the tests should pin the lifecycle. Cancelling a running game should leave the world cleared and `currentAi` null, not repopulated. Leaving the game-over or win screens should set up a fresh game. Clearing level 3 should rank the player up, clearing an even level should not, and clearing level 13 should trigger the win transition without raising the level. The turn should pass when the current fighter is idle or dead, and the help menu entry should open the expected screen.